The stored member profile class has an unclear numbered name, UserProfile2. It should carry a name that says what it is, the logged-in member's profile, so readers of the drawer, profile screens and events code can follow them. Behaviour and stored data must stay unchanged.

The profile drawer activity keeps a public profile field of type UserProfile2. It fills it once at construction through UserProfile2.loadProfile(), and again in onResume before reloading the left drawer menu. The class's own comment already calls it the member profile of the logged-in user, kept in the preferences, so the numbered name adds nothing. I am renaming the class itself to MemberProfile rather than adding an alias or subclass, so only one type flows through the Parcelable extras and the loader generics. The preference KEY string stays "dk.jaldedex.member_profile". Gson serialises by field names, which do not change, so existing saved profiles should still load.

In this file, the import, the field type and the onResume call all need updating. Other users must follow as well: ProfileViewActivity, ProfileUpdateActivity and ProfileUpdatePasswordActivity with their LoaderCallbacks type, MyEventsFragment, and any remaining references still need a look. A test should check that a profile saved under the old class loads intact, and that it survives a Parcel round trip.